When request parameters include values that are not plain strings, such as numbers, booleans or nulls, building the query string can fail or produce bad output. Every non-null value should appear URL-encoded in its string form, and null values should be left out entirely.

Right now the loop over baseParams reads each value with getString(key) and URL-encodes it as UTF-8. The try block only catches UnsupportedEncodingException. Depending on how baseParams implements getString, a number, a boolean or a null value probably either throws a runtime exception or yields something other than the value's plain text form. A runtime exception is not caught, so one odd parameter could break the whole URL. A null might otherwise end up encoded as text. The cause is that a typed string accessor is used on values of any type.

I'll read the raw object with get(key), skip the pair if it is null, and encode String.valueOf(object). I could instead widen the catch, but that would silently drop valid numeric or boolean parameters rather than sending them. Keys stay appended unencoded, and encoding failures still skip the pair, as the comment says. A test should build a URL from a string containing spaces, an integer, a boolean and a null. It should check that the first three appear correctly encoded and that the null key is absent.